The base-info screen for Mogobao sign orders can crash while fees are being picked or compared. If the selected fee category has no sub-items, or a saved fee row has an empty amount, the app still goes on to process that input. It should skip such input quietly instead of crashing, so users can keep filling in the order.

In the fee picker callback, a StringBuilder is filled with the name from `minorDataList.get(secondIndex)` only when `minorDataList` is non-null and non-empty. When the list is missing, the code still falls through to the `tiiafFee.getItemList()` handling with an empty label, which probably adds or updates a fee entry that has no proper sub-item. I'll return early in that case. The C base-info activity gets the same guard, so both screens act alike. Skipping the selection seems better than adding a blank-named fee.

In the change-detection loop, `new BigDecimal(fee.itemValue)` throws NumberFormatException when `itemValue` is empty. I'll put a `TextUtils.isEmpty` check ahead of the BigDecimal call, so a row with an empty value just doesn't match. `changed` then stays as before for that row. This doesn't cover values that are non-empty but non-numeric, and it doesn't cover a null `itemParentId`/`itemId` passed into `DateUtils.toInteger`; those still need a look. Tests should check three things: an empty `itemValue` doesn't throw, a category with no minor items adds nothing, and the "1","3","200" vs (1, 3, 200.00) match still holds.